The Zebra sled detector in the rfid3 package still targets the old reader2/reader3 contracts. It uses the legacy ReaderType and SledAttachEvent/SledEvent types, the old Logger entry point, and the detectReaderType/readerStatus method names. The devices domain now defines the sled contract (RfidReaderSled), the connector type enum, and the attach-event types, and the Zebra SDK module is exposed as a singleton property instead of through getInstance(). The detector needs to conform to those domain contracts so the new device layer can use Zebra detection and attach/detach events. Behaviour should not change.

ZebraReaderDetector already implements RfidReaderSled, which is aliased as ExtendedProtocol. Its method names and types still come from the older reader2/reader3 packages, though. detectReaderType waits for the Zebra readers and returns ZEBRA_SDK_RFDXXXX if any available reader is supported. readerStatus returns a fresh ReaderStatusLiveData. That LiveData registers an event listener on a new session when it becomes active, and removes the listener on inactive only if the active flag was set. Every access to the manager goes through ZebraReaderManager.getInstance().

The domain interface now calls these methods discover() and attachEvents(). It types them with RfidReaderConnectorType and the domain SledAttachEvent/EventType. So the overrides must be renamed and the imports repointed. I'll use import aliases (RfidReaderConnectorType as ReaderType, EventType as SledEvent, LoggerHolder as Logger, ZebraSdkRfidReaderModule as ZebraReaderManager). That keeps the body almost untouched and keeps the change small and easy to review, instead of renaming every reference through the file. The only body edit is switching getInstance() to the instance property, because that is how the SDK module exposes its singleton. I still need to confirm that RfidReaderConnectorType has a ZEBRA_SDK_RFDXXXX constant and whatever the fallback branch returns. I also need to confirm that EventType has the same values the listener maps from, and that LoggerHolder offers the same logging calls.

The registration ordering must stay as it is. active is set only after addEventListener succeeds. If awaitReaders or session creation throws inside the IO coroutine, onInactive skips the removal. Each attachEvents() call still builds its own LiveData, so several callers each get their own listener. Callers are a separate matter. Anything that calls detectReaderType or readerStatus on this class, or builds it through the old reader3 factory, probably needs updating to the new names. The wiring that registers this sled with the domain layer is also likely to change elsewhere.

Tests should check four things. discover() returns the Zebra connector type when a supported reader is listed, and the fallback when none is. The fallback also applies when awaitReaders throws, since the try block wraps the whole lookup. attachEvents() adds the listener on activation and removes it on deactivation. No removal is attempted when registration failed.